The order-help screens need to let customers upload a file (for example a photo of a damaged item) as part of a support request. The use case for this already exists in the order domain package, but the dependency-injection setup does not provide it, so anything that asks for it fails to resolve at runtime. Separately, the use-case module still registers a few use cases that nothing uses anymore (clearing the cart, offer stores, search highlights). These registrations should go so the graph only describes what the app actually uses. The wanted result is a module that resolves cleanly, including the upload flow.

The file defines `useCaseModule`, a Koin module that registers every domain use case with `factoryOf`. Each use case gets an import at the top and one registration line inside the module block. Right now `UploadFileOrderHelpUseCase` has neither. So any view model or other consumer that injects it can't be built, because Koin has no definition to hand out.

The fix is to import `UploadFileOrderHelpUseCase` from the `usecase.order` package and register it with `factoryOf(::UploadFileOrderHelpUseCase)`. I use a factory, not `single`, because every other use case in this module is a factory. Use cases here are thin and stateless, so a fresh instance per injection is cheap and avoids state leaking between screens. The class sits under `usecase.order`, not next to the other order-help use cases in `usecase.orderHelp`. That is a little odd, but the import has to match where the class actually lives. Moving it is a separate refactor. I put the registration near the end of the block, in the slot freed up by one of the removals. Order inside a Koin module doesn't matter.

`factoryOf` resolves constructor parameters from the graph. So whatever the upload use case takes, probably an order or support repository and maybe a file or multipart helper, must already be registered in some other module. I still need to check those modules. If a dependency is missing, the failure only moves one level down and still happens at runtime.

I also drop the registrations and imports for `ClearCartUseCase`, `GetOfferStoresUseCase` and `GetSearchHighlightsUseCase`. Leaving definitions for things nothing injects makes the graph misleading. If those classes have been deleted or are about to be, the stale imports would also break compilation. Before removing them I have to search the project for every injection site: `by inject`, `get()`, and constructor parameters of anything registered with `factoryOf` or `viewModelOf`. Removing a definition that is still requested compiles fine and then crashes when that screen opens. That kind of regression is easy to miss. If any consumer still needs one of them, that consumer has to change first, or the registration stays.

Nothing else in the module changes. `GetOfferLabelsUseCase` stays even though its offers-package sibling goes, and the other order and order-help use cases keep their registrations. Removing only the offer stores use case shouldn't affect offer labels, but I'll confirm the two don't depend on each other.

The most useful test is a Koin graph check, `checkModules` or the newer `verify`, run over `useCaseModule` together with the repository and data modules it depends on. It should confirm that `UploadFileOrderHelpUseCase` resolves with all its constructor dependencies. It should also fail if any remaining definition, such as a view model, still needs one of the three removed use cases. That turns the runtime failures I'm worried about into a build-time signal. Beyond that, I'd run the order-help flow by hand to confirm the screen that uploads a file opens and gets its use case.